The bundle-building code for article page fragments names its local Bundle with a single letter, `b`. The base fragment's `createArguments` helper and the header fragment's `newInstance` both do this, which makes them harder to read. The variable should get a clearer, consistent name, with no change in behaviour.

Today `createArguments` in BaseArticlePageFragment returns null when the article is null. Otherwise it creates a Bundle called `b` and fills it with the docid, position, shareNum, source, title and fromPage keys. ArticleHeaderPageFragment.newInstance takes that result into its own local `b`, adds "imgUrl" and calls setArguments. The one-letter name says nothing about what the object is for. `args` matches what the bundle becomes, the fragment's arguments, and it fits the setArguments call.

This is purely a rename. Every key, every value source, the null-article branch and the return value stay exactly as they are. The header fragment's local variable gets the same name so the two call sites read alike. Other subclasses that build on `createArguments` probably use a similar local and still need a look for consistency, but they don't have to change for anything to work. No new test is needed. Any existing test that checks the bundle contents for a non-null article, and the null result for a null article, should still pass unchanged.